Logging in breaks when the stored username or password contains characters with special meaning in a URL query, such as spaces, "&", "=" or "#". The login page link is built by pasting the raw values after "username=" and "&password=". A password like "fish&chips=1#" then gets split into extra parameters or cut off as a fragment. The login page should receive exactly the username and password the user saved, whatever characters they contain.

Right now the login handler sets the ActivityStarter's DataUri by joining a fixed list of parts. The parts are the base loginsubmit.php URL, "username=", the TinyDB "username" value, "&password=", and the TinyDB "password" value. These go through the yail "join" primitive as plain strings. Nothing escapes the stored values. An "&" in the password starts a new parameter, "=" is taken as a key/value split, "#" begins a fragment, and a space is not valid in a URI at all. Plain "alice"/"s3cret" works only because it has none of these.

I'll wrap each TinyDB result in Uri.encode(String.valueOf(...)) before it goes into the chain4 list. The fixed "username=" and "&password=" separators stay literal. Encoding the whole joined string would escape the "?", "&" and "=" that structure the query, so that is the wrong place to do it. I use String.valueOf because callComponentMethod returns an Object. This needs an android.net.Uri import. The existing test expecting "username=alice&password=s3cret" should still pass, since those values don't change under encoding. A new test should sign in as "alice smith" with "fish&chips=1#" and check that getQueryParameter gives both values back exactly.